When the screen is recreated, for example on a rotation, a flight process's stage screen can come back without the format it listed. After opening an unlocked stage and reaching its format tabs, the restored pending tab should still list "Checklist de llegada". Users rotating mid-flight should not lose their list.

The stages test opens a process for "XA-STG". It checks that the second stage stays locked while the first is open, taps "Llegada", and asserts that navigation lands on formatFlightTabsFragment. It stops there, so nothing checks what happens when the activity is recreated while that tabbed fragment is showing. The tabs' pages are probably rebuilt by the fragment manager on restore, not by the code that first fed them their data. A restored page can then come back empty even though the first render was correct.

The fix to the tab pages lives elsewhere. The sibling tests for private formats, participants, the chat attach sheet and the required-send check get the same treatment. In this test I recreate after reaching the tabs, then idle until "Checklist de llegada" is shown again. I wait for it to appear rather than assert at once, because the restored pages load their data asynchronously. I also update the test's doc comment to say that the format is still listed after recreation.